When a request runs in the presenter's own process (requestWithoutIPC) rather than through the logic service, the reply should reach the view exactly as a reply sent through the logic service does. Today the in-process reply follows a different route and the view may not see the result.

The in-process path builds the RequestLogic by reflection. It calls the constructor that takes a Context, a RemoteCallbackList and a Bundle, but it passes the presenter itself as the Context and a ResponseCallback built from the bundle as the callback list. So the reply goes back through ResponseCallback and not through the presenter's own OnReplayAidlInterface listener. It probably never reaches handleReplay the way a remote reply does. For the two paths to behave alike, the logic should be fed just what the service would feed it.

I can build a plain RemoteCallbackList here and register onReplayAidlInterface under className as the cookie. I also put className into the bundle under "presenter", since the logic probably uses that key to pick which registered callback gets the reply. Then I pass the real context and not the presenter. The download and upload callbacks and the cancel check stay as they are. Whether ResponseCallback is still used anywhere else needs a look. The test needs a request that is already pending in requestingList. It should run requestWithoutIPC and check that the view gets handleServiceListResult with the expected payload.